Reading a local book aloud goes wrong once the page being spoken has dropped out of the page cache: asking for the page after it does not give the true next page. Speech should keep following the text in order, including across chapter ends.

In PageDataProvider, the next-page lookup takes pageCache.indexOf(page) + 1. It builds a fresh page only when that index equals the cache size, meaning the given page is the last one cached, and it appends that page with cachePage, which may drop the oldest page. If the page has already left the cache, indexOf gives -1 and nextIndex is 0. That case falls to the other branch, which probably hands back the oldest cached page instead of the page that follows. The text-to-speech provider keeps its own page, which can fall behind the cache, so it hits exactly this case.

I'll treat nextIndex == 0 as a second reason to build the next page from the page's item and offsets. I won't cache that page, because appending it would put a page out of order into a cache that tracks what is displayed. currentPage stays unchanged as before, and a null cache still returns null. The chapter listener also changes so that reading continues at a chapter's end. A test should read aloud a multi-chapter UMD book and check that the line numbers are heard in order, with none skipped or repeated.